The consents-check test in VerificationAndConsentsTest is unreliable. When LauncherActivity starts, something other than the consent acceptance screen can be launched first, so the test does not really check the consents flow. The test should reach the acceptance screen every time.

The test aDueConsentsCheckOpensTheAcceptanceAndIsRecordedOnceAnswered marks the welcome screen as seen, clears the started activities, starts LauncherActivity, and expects the next started intent to be the consent acceptance. The welcome prefs are already handled, but the launcher probably also runs a version check when no recent check is stored. That check could start another activity or take the first slot, so nextStarted() would not return the acceptance intent. The deep-link tests already have a static helper, DeepLinkTest.lastVersionCheck, which records when the last version check happened.

I'll reuse that helper and set the timestamp to System.currentTimeMillis() just before starting the launcher, so the version check counts as recent and is skipped. This keeps the test's setup the same as the other launcher tests and avoids writing my own copy of the preference handling. I still need to check whether other tests in this class start LauncherActivity and need the same setup. The test should keep asserting that the first activity started is the acceptance screen.